The chat list's per-message content no longer matches the chat screen's state and shared helpers. It reads the streaming flag and the search results under older names. It also builds the "open viewer" callback from an unclear helper class. The chat items should work with the current UI state again. The last message should show as streaming while an answer streams. The web sources, or the note about the search, should appear under the last assistant answer. Tapping a file path should still open the viewer.

The composable that renders one chat item does three things. It marks a message as streaming when the view state is streaming and the message's id equals the id of the element that U1.m_2.m0 picks from $allItems. It remembers a bound reference to ChatViewModel.openViewerForPath(String), rebuilding it only when the view model instance changes. Under the last message, when it comes from the assistant, it shows the sources section unless the sources list is empty and the note is null. The code reads $viewState.streaming, $viewState.sources and $viewState.sourcesMessage. The view state now probably exposes these as isStreaming, searchSources and searchNote, so these reads have to follow. I still need to check the state class to confirm those names.

For the callback, I want to keep the same constructor arguments: arity 1, the receiver, the owner class, the method name and JVM signature, flags 0 and kind 1. The only change is to build it from app.support.MemberReference, a readable bound-reference type whose invoke calls the named one-argument method on the receiver. A lambda would also work. But keeping a reference object preserves the existing remember-by-view-model caching and the reference's equality semantics. Its invoke calls every public one-argument method with that name, so I should check that openViewerForPath has no overload.

The logic itself stays as it is. The streaming match is still by id, not identity. A note with an empty source list still shows the section. Tests should check three things. Only the last item gets the streaming cursor while streaming, and no item gets it otherwise. The sources section appears for a note alone and for a non-empty list, and never under a user message. Invoking the remembered reference with a path calls openViewerForPath with that path.